Settings pages currently show their header, title and items in a plain full-screen list. They should use the shared scrollable settings list instead, so pages scroll with the crown, tick while crown haptics is on, and match the padding and spacing of the other lists.

To make the scaffold build on ScrollableListContent, that class's types have to line up with its callers. Right now it imports PaddingValues from androidx.compose.foundation.layout. It also stores the result of Alignment.spacedBy(this.radius) in a local typed as Spacing. The insets it reads, through calculateBottomPadding, are probably the project's own app.launcher.widget.PaddingValues, so the Compose import is likely the wrong type. The spacing value probably goes straight to the lazy column as its vertical arrangement, which needs an Arrangement.Vertical, not our Spacing.

I'll switch the import to the widget PaddingValues and type the local as Arrangement.Vertical. I'll leave the ContentPadding math alone, including the bottom inset that is added only when not compact. Spacing stays imported, so I still need to check whether anything else uses it. A test should check that a settings page's first item is the header and that items are spaced by the radius.